BlueCheckActivity has two small readability problems. The capture-restart path checks m_nCurrentState == 1 twice in a row, once nested inside the other. onCreateDialog keeps its result in a variable named dialogBuilder even though it holds a finished Dialog, not a builder. Both mislead anyone reading the code. The cleanup should leave behavior exactly as it is.

In the restore path, the code already sits inside an m_nCurrentState == 1 branch. It creates a new Handler and then tests the same condition again before calling captureImageCheck(). Nothing between the two tests changes m_nCurrentState; the only statement is the Handler assignment. So the inner check is always true and only adds nesting. I'll drop it and call captureImageCheck() directly. The else branch, which removes a stale progress dialog, stays as it is.

In onCreateDialog, the local called dialogBuilder holds either the CaptureProgressDialog or the result of super.onCreateDialog(id). Neither is a builder, so I'll rename it to dialog in its declaration, both assignments and the return. The variable is local, so nothing else needs to change. Both edits preserve behavior. A test could confirm that a recreated activity in state 1 still resumes polling, and that onCreateDialog(DIALOG_ID_CAPTURE_PROGRESS) still returns the configured progress dialog.